On Android 8 and later, scheduled local notifications ignore the sound settings they are given. A notification fired with sound turned off still plays the default sound, and one fired with a custom sound name plays the default sound instead of the chosen one. Only older Android versions honour these options today. I want the sound choice made when firing a notification to be what the user actually hears on every Android version: silence when sound is off, the named sound when one is given, and the default sound otherwise. Games rely on this for quiet reminders and branded alert sounds.

Right now the receiver creates a single NotificationChannel with the id "channel" at IMPORTANCE_HIGH and never sets a sound on it, so the channel carries the system default sound. From Android O on, the channel's sound is what plays and whatever the builder sets is ignored, so the useSound and soundName extras, which are read only further down when the builder is configured, have no effect there. Separately, the default-sound branch passes RingtoneManager.TYPE_RINGTONE as the second argument to setSound, which expects an audio stream type, not a ringtone type; it should be AudioManager.STREAM_NOTIFICATION.

A channel's sound cannot be changed once the channel exists, so calling setSound on the existing "channel" would do nothing for devices that already created it. Rather than delete and recreate one channel, I give each sound its own channel id: "channel_silent" when useSound is false, "channel_" plus the sound name for a custom sound, and plain "channel" for the default, which keeps the existing channel unchanged for the default case. To build the id I read useSound and soundName before the channel is created. The silent channel gets setSound(null, null); a named one gets an android.resource URI built from getIdentifier on the raw folder, with Notification.AUDIO_ATTRIBUTES_DEFAULT. Creating an existing id again stays harmless.

Edge cases: a soundName passed with useSound false still goes to the silent channel. A name with no matching raw resource makes getIdentifier return 0, so the URI ends in /0; I leave that rather than fall back silently, and it is what a test can observe. All channels share the display name "Channel Notification", which users may see repeated in settings; probably acceptable for now.

Rescheduling an id matters here too: with only FLAG_ONE_SHOT, the PendingIntent in the alarm scheduler probably keeps the first extras, so a changed sound or text would not reach the receiver. Adding FLAG_UPDATE_CURRENT there fixes that. Tests should pin that a rescheduled id posts the new text, and that a notification without sound lands on a channel whose sound is null while one named "chime" lands on a channel with the resource URI ending in /0.